The help page's customer-service row does nothing useful yet. Players cannot see their question list or send a new question to support. Selecting that row should show the existing questions. Sending one from the question page should add it to the list, with title and text kept by the server.

The mail job test already drives the client through the mail area. It reads reports, deletes one and checks that the slot keys drop to 3. The customer-service path has no coverage, and probably no working wiring either. Selecting menu tab 4 should make the client request the question list (0xE230) and fill BattleScreen.questionIds and questionTitles. Sending through sendNewMail with kind 0, a target of -1 and a title should go out as 0x6234, the way the question page sends it. The server then stores it in the box's questions and pushes a refreshed list.

I still need to check that the server answers both opcodes and that the client fills these arrays from the reply. The test starts from one existing question, so the box fixture probably needs one seeded entry. It should pin the list length going from 1 to 2, the new title "Coins" at index 1, and the stored body text. Waits use host.until with a 5000 timeout, the same as the earlier steps.